The stream selection dialog refreshes its list by fetching the adapter back from the list view and casting it to StreamListAdapter. The dialog already keeps a field for that same adapter, so the cast adds noise and a possible ClassCastException. Clean this up without changing behaviour.

In Stream_Set_Dlg there are two places where the selection changes: one loop that finds the matching entry, and the item click handler. Both set the selection, update m_curIndex, and call SetRedioButton on m_StreamListAdapter. Then they call notifyDataSetChanged on ((StreamListAdapter)m_listView.getAdapter()). That is the same object the line before already used through the field. The cast only adds clutter, and it would fail at runtime if the list view ever held a wrapped adapter, for example one with header views. Calling notifyDataSetChanged on m_StreamListAdapter directly is simpler and uses the reference the code already relies on.

This probably assumes m_StreamListAdapter is the adapter that was set on m_listView, which I should confirm where the dialog is built. Behaviour should not change, so no new test is needed beyond checking that the radio button still moves with the selection. The same cleanup of redundant casts and temporaries is happening in sibling classes such as Meeting_GridView_Dlg and UserListAdapter.